The access-token authenticator test checks the refresh-on-expiry path, but it does so with a hand-written token holder inside the test rather than the app's real session store. That means it can pass even if the real session wiring fails to renew the token, store the new one, or update the header sent with requests. I want the test to go through the app's actual session and auth-helper path. It should show that an expired token gets refreshed, the profile request succeeds, and the renewed token is what the session and the request header both carry.

Right now the test signs in with a zero-second access-token lifetime, so the token is already expired. It then writes that token straight into `header.sessionToken` and wraps the refresh token in a private `TokenHolder` that implements `AuthHelper`. `TokenHolder` copies what the session store does. It reads and clears `header.sessionToken`, and in `requestFreshToken` it runs a `RefreshTokenAction` through the auth client, writes the new tokens back and counts how often it was called. The test asserts that the profile name is "Ada", that there was exactly one refresh, and that the header token changed.

The trouble is that `TokenHolder` is its own copy of the session logic. The authenticator is real, but the piece that renews, stores and publishes tokens is a test double. If `SessionAuthHelper` or `AuthSession` stopped saving the new refresh token or updating the header, this test would still pass. The point of an end-to-end refresh test against the server is to cover the production path, so the double should go.

My plan is to build a real `AuthSession` from the same `header` object and an `AppPreferences` over the Robolectric application context. I then seed it through `setAuthToken` and `setRefreshToken`, and pass `new SessionAuthHelper(session, auth)` into `AccessTokenAuthenticator`. This means getting the context earlier, before the session exists.

I could have kept `TokenHolder` and just added assertions, but that still tests the copy and not the real code. I also won't assert a refresh count any more. The real helper doesn't expose one, and adding a counter only for the test would be a hook that production doesn't need. Instead I'll assert that `session.getAuthToken()` is no longer the original access token and that `header.sessionToken` equals the session's token. Together these show that a refresh happened and that its result reached the outgoing header.

I'm assuming a few things that still need checking. I assume `AuthSession`'s constructor takes the header and preferences in that order, and that `setAuthToken` pushes the value into the header. The test no longer sets `header.sessionToken` by hand, so if the session doesn't do this, the first request would go out without a token. I also assume `SessionAuthHelper` takes the session and the auth repository. `AppPreferences` is backed by shared preferences, so values could in principle leak between tests, but Robolectric probably gives each test a fresh application. Since the test seeds both tokens explicitly, leftover state shouldn't matter.

Other changes follow from this. The `AuthHelper`, `kotlin.Unit` and `Function1` imports become unused and go. The new imports are `SessionAuthHelper`, `AuthSession` and `AppPreferences`. `RefreshTokenAction` is probably unused once `TokenHolder` is gone, and I need to check whether anything else in the file still uses it. The final test should pin down four things: an expired token triggers a refresh through the real helper, the retried profile request returns "Ada", the session holds a new token, and the header carries exactly that token.